The tariff flow module does not build cleanly. Nine small adapter classes that forward state-update functions to TariffFlowInteractor call a method the interactor does not expose under that name, and the interactor's state-update and error-handling entry points are private to the class. The adapters, and other code in the same module, need to reach these entry points so the flow compiles and behaves as before.

Today the adapters UpdateStateDataRef1 through UpdateStateDataRef9 implement Function1 and call receiver.updateStateData. The method that applies a change function to the current TariffFlowState is named updateState, and it is private, as are handleStateChange, finishFlowWithError and handleError. The adapters live in other files, so even with the right name they cannot reach updateState. The naming of these Ref classes is unclear to me, but their job is plain: stand in for the ::updateState reference that the KDoc says delegates receive. I'll point them at updateState and widen the four methods to internal. Public would also compile, but it leaks mutation and error paths outside the module. Replacing the adapters with direct method references is another option, but it touches every call site. I'd still look at who else in the module calls the other three methods.

Widening visibility changes no behaviour, but it exposes preconditions. updateState and handleError go through getStateHolder, which uses !! on the holder, so calling them once finishFlow has cleared it will throw. handleStateChange, by contrast, returns early when flowActive is false. Tests should pin that an adapter's invoke really updates the held state. They should also check that handleStateChange ignores states after the flow ends. For finishFlowWithError, a test should confirm it posts a FlowFinish with isFlowCancel true. For handleError, it should confirm the Error transition and posted event.